The places contract imports `LoaderManager` under the unclear alias `Fn1`. The `attachView` signature and its doc comment therefore say "Fn1" instead of the real type. Readers and implementers have to look up the alias to know what is passed. The contract should refer to `LoaderManager` by its own name throughout.

Right now `PlanRidePlacesContract` imports `androidx.loader.app.LoaderManager` as `Fn1`. The `loaderManager` parameter of `attachView` is typed `Fn1`, and the KDoc says the view comes "together with an Fn1 and an Android Handler". The parameter name already says loader manager, so the alias only hides what it is. I'll drop the alias and import `LoaderManager` directly. I'll type the parameter as `LoaderManager` and fix the comment to say "a LoaderManager". That also makes the article "a" instead of "an".

An import alias is file-local, and the aliased type is the same class. So implementers of `attachView`, probably a presenter, and its callers still compile without change. Any of them that use their own `Fn1` alias should get the same cleanup, and that still needs a look. No behaviour changes, so compiling the module is the test; a unit test adds nothing.